The surface encoder's frame rate is fixed when it is constructed, so a running encoder cannot change its output rate when the stream settings change. It should accept a new frame rate while rendering, picked up on the next frame, without being rebuilt.

At present `fps` is a final field. The render loop computes `interval = 1000L / fps` once, before entering `while (running)`, and uses that pacing for the whole session. Changing the rate therefore means tearing down the codec, the input surface and the SurfaceTexture, which is heavy and would interrupt the stream. The simpler path is to make `fps` volatile and add a setter. The write comes from another thread and the render thread reads it, and volatile makes the new value visible without putting frame pacing under `frameLock`.

For that to work, the interval must be recomputed on every loop iteration instead of once before the loop. The setter falls back to 30 when the value is zero or negative, because `1000L / fps` would throw on zero. Values above 1000 still give an interval of 0, which probably just means no wait. The start log still prints the initial fps only. Callers elsewhere need wiring so they call the new setter when settings change. A test should confirm that pacing follows a changed rate on the next iteration and that a zero rate falls back to 30 instead of dividing by zero.